The login screen's WeChat button does nothing when tapped. Tapping it should start a WeChat login. If WeChat is not installed, the user should see the toast "您尚未安装微信" and stay on the screen, not logged in, so the app never fails silently.

Today `initView` in `LoginActivity` sets up the title bar's back button, the phone login (which launches `SmsLoginActivity` for a result) and the tourist login through the view model. `tvWechatLogin` gets no click listener, so the WeChat choice does nothing. The class comment only lists phone and tourist. The project already has a `WXWrapper` utility in the util package. I'll construct it with this activity and call `sendAuthRequest("login")`, rather than building WeChat API calls inline here. The wrapper probably owns the app registration and the "is WeChat installed" check, and that check is where the toast comes from. I still need to confirm that the auth response is handled by the project's WeChat entry activity and ends in a saved login. I'll also update the class comment to list all three options.

The test should click `tv_wechat_login` under Robolectric, where WeChat is not installed. It should check that the toast reads "您尚未安装微信", that the activity is not finishing, and that `UserSettings.isLogin()` is still false.